The merchant detail screen sometimes never appears, or looks frozen, when it is opened with a shared-element transition. This happens when the merchant is unknown and when the request for merchant data fails. In both cases the enter transition was postponed and never released. Also, on devices with no account email, building the request fails partway, so it goes out without the email and registration fields. The screen should always finish opening, and requests should fall back to the default email when none is available.

In onCreate the activity postpones its enter transition right after setContentView. The existing comment says the only place that resumes it is applyPaletteColor, and that runs only after loadBanner has loaded an image and its palette is ready. Two paths never reach that point. The unknown-merchant branch shows showUnknownMerchantDialog and calls setupOffersList, but no banner load starts there. The Retrofit failure callback dismisses the progress and shows a Snackbar, and nothing else. On either path the postponed transition stays pending, so the window can stay blank or stuck.

My fix is to call ActivityCompat.startPostponedEnterTransition directly on both paths. In the failure callback I pass ComercioActivity.this, because `this` there is the anonymous callback. I could instead route these paths through applyPaletteColor, but with no palette that would mean inventing a default colour, and that is not its job. Resuming directly is simpler, and I'll update the comment in onCreate to name both ways the transition resumes. Calling it more than once should be harmless. Still, I need to check whether a success response whose banner load later fails also leaves the transition pending. That case probably needs the same treatment in loadBanner's error handling.

For the email, info.getEmails().get(0) throws on an empty list before the null check is ever evaluated. The catch swallows the exception, so regid never gets put and the request goes out signed without those fields. I'll check isEmpty() first so the default address is used. Tests should cover an unknown merchant, a network failure, and an account with no emails, and confirm the screen appears and the request still carries email and regid.